Subscribing to a date reminder always restarts the notification service with the new reminder's date. That happens even when the date has already passed, or when another upcoming reminder is due sooner. The service should only be rescheduled when the new reminder is not past and comes before any already-upcoming one. Separately, a repeat subscription for an SKU should no longer leave the database open.

Right now `subscribe` starts with `renotify = true`. The check for an earlier time and the not-expired check can only set it to true again, so it stays true in every case. NotifyService is therefore restarted with the new date even if `date` is in the past, or later than the `pre_date` that `getNextTime` returns. That probably replaces a sooner pending alarm with a later one, or sets an alarm for a time already gone. The fix is to start from false. It becomes true only when `pre_date == 0` or `date < pre_date`, and it is forced back to false when `System.currentTimeMillis() > date`.

A date exactly equal to now still counts as not expired, since only a strictly greater current time clears the flag. The doc comment needs updating to match. In the repeat-subscription branch the cursor is closed before returning, but `db.db` is not, so I close it there too. Tests should cover four cases: a past date, a later date while an earlier reminder exists, an earlier date, and no existing reminder.